The carousel with a notice page and an exam page misbehaves. With three or more items loaded, auto-cycling steps past the two real pages instead of going back and forth. Fixing a page records the wrong index. Lifting a finger restarts cycling even while a page is meant to stay fixed. Cancelling a fixed page neither clears it nor gets cycling going again. Before any exam item loads, an exam page is still offered. The carousel should always cycle and fix over the pages it actually has, and honour the fixed state.

The carousel confuses two counts. mCount holds the number of loaded items, but the adapter's getCount always returns 2, a notice page and one exam page, whatever mCount is. The cycle handler advances with (getCurrentItem() + 1) % mCount. With three items that asks for index 2, which the adapter does not have, so it does not simply alternate between the two pages. setSelectedItemFixed stores id % mCount in mFixedId. The field comment says the index is reduced modulo mCount, but the pager has two pages, so the stored value is wrong whenever mCount is not 2.

The fix is to reduce by adapter.getCount() in both places instead of mCount. I keep the mCount > 0 guards as they are, because they still mean "data has arrived". I could change what mCount stores instead, but the guards and the loading code probably rely on it being the item count, so I leave it alone. Related to this, getCount should return 1 while data is empty. Then the notice page stands alone until an exam item exists, and the modulo in the cycle stays at a single page. The comments with worked examples need rewording in terms of the notice and exam pages rather than item counts.

The fixed state leaks in two ways. dispatchTouchEvent restarts the cycle on every ACTION_UP, ignoring isAutoCycle, so a page fixed by setSelectedItemFixed starts moving again as soon as the user touches it. I gate the restart on isAutoCycle. Any other action, and ACTION_UP while cycling is off, still stops the cycle. cancelSelectedItemFixed only calls setAutoCycle(true) and leaves mFixedId set. It should reset mFixedId to -1 and actually get the loop running. Because the handler queues a new message each time it fires, I stop before I start, so that a pending message cannot leave two chains running. I still need to check what setAutoCycle does internally, to be sure that stop-then-start is enough and not redundant.

For edge cases: id 0 and negative ids stay ignored, as do calls made before data arrives. The raw id is still passed to setCurrentItem, and how the pager treats an id past its last page needs a look. Tests should pin down several things. With three items loaded, cycling alternates between page 0 and page 1. Fixing id 3 records page 1. An ACTION_UP while fixed does not resume cycling. Cancelling clears the fixed page and resumes with a single chain of messages. An empty carousel reports one page.